The traveller-count field is read in four places: the minus button, the add button, the text-change handler and the pay check. Each place repeats its own "empty means 0, otherwise parse the text" logic. If that logic changes, for example to handle bad input differently, all four copies have to be updated and kept in step, and it would be easy to miss one. I want the count to be read the same way everywhere, with no change to what users see.

Today onMinusClick, onAddClick, onNumberChange and goToPay each get numberEdit's text. Each treats an empty string, checked with CommonUtils.isEmpty, as 0 and otherwise parses it with Integer.valueOf(...).intValue(). The four copies match, so this is about duplication and not a behaviour bug. Still, any change to how the count is read would have to be made four times, and a missed copy would let the buttons, orderInfo.setMember and the zero check in goToPay disagree.

I'll add one private helper that returns the count from the field and call it in all four places. I'll move the "a cleared field counts as 0" note from the onNumberChange comment onto the helper, since that is where the rule now lives. onNumberChange still uses the raw text for mInsuranceTxt, because the label should show exactly what is typed. So that handler reads the string once for the label and calls the helper for setMember. I'm not changing what happens on parse failure: non-numeric or overflowing text would throw from Integer.valueOf exactly as it does now. That is probably limited by the field's input type, which I should check, but tightening it is a separate change. The minus button still stops at 0 with Math.max, add still has no upper bound, and goToPay still refuses a count of 0.

A test should pin down the behaviour across all four callers. With an empty field, minus shows "0" and add shows "1". The label mirrors the text, orderInfo's member count matches the parsed value, and goToPay shows the "请填写出行人数" toast when the count is 0 and the agreement box is checked.